The master ranking pager adapter creates its page fragments through `create(...)` factories on `MasterRankingListFragment` and `MasterRankingListTournamentAllFragment`. Other fragments and dialogs in the project use `newInstance(...)`. The adapter should build its pages through the project's usual factory name, so that it compiles and reads like the rest of the code. How it picks pages and sports must not change.

The adapter's item builder handles four positions. Positions 0 through 2 each make a `ParamBean` with a type (the lines show 2 and 3 for positions 1 and 2). Each sets `sportId` to basketball only when `tag` is exactly "tag_basketball_rank" and to football otherwise, including a null tag, then calls `MasterRankingListFragment.create(bean)`. Any other position calls `MasterRankingListTournamentAllFragment.create(sportId)`. Nearby code, such as `SeasonSelectDialog` and the new `UserFollowDialog`, is moving to a `newInstance` companion factory. The ranking fragments probably expose the same convention now, so the `create` calls need to become `newInstance`.

I only rename the factory calls. The bean setup, the type values and the tag comparison stay exactly as they are. I'm not folding the repeated sportId ternary into a helper, because that would widen a rename into a refactor. I still need to check that each fragment declares `newInstance` with the parameter its `create` took: a `ParamBean` for `MasterRankingListFragment` and a sport id for `MasterRankingListTournamentAllFragment`. A test should confirm that each position returns the right fragment class. It should also check that the fragment's arguments carry the expected type and sportId when the tag is basketball, null, and some other value.